Download and share code in the status adapters compares Android permission results, download statuses, toast durations and intent flags against bare integers such as 0, 8, 16 and 1. This makes the checks hard to read and easy to get wrong. Use the platform's named values instead, with no change in behaviour.

In DownloadClickListener the storage-permission check compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against a literal 0. A comment next to it has to explain that 0 means PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. The value is the same, so behaviour doesn't change. If permission is granted and the network is connected the download proceeds; otherwise it requests on API 23 and up and does nothing below 23. The comment's other sentences still describe the code correctly, so I'll probably leave them alone.

The same magic numbers appear in ShareClickListener, VideoListWithAdsAdapter and VideoViewActivity, so I'll handle them all together. Those are the permission checks, the 8 and 16 status codes in the download polling loops (STATUS_SUCCESSFUL and STATUS_FAILED), setNotificationVisibility(1), the Toast durations and addFlags(1). I'll drop comments that only translate a number. This is a pure rename of constants, so behaviour tests should pass unchanged. A quick test could still assert that the granted path calls downloadVideo.